The sent-favourite queue time chart takes the request's unit min/max and adds a condition for them to its filter clause, but the chart's query has no count column for those bounds to apply to. A request that sets them then probably breaks or filters the chart wrongly. The chart should ignore unit bounds, keep applying its real value filters, and add no WHERE at all when only unit bounds are set.

The queue time chart in SentFavouriteReportDateBarRepository builds its WHERE clause from the CallListReportRequest. Its value filters map to aggregated columns such as SUMOFTOTALPENDING for filter id 2. The unit min/max on the request are meant for a per-unit count, and this chart's query has no such count. Its filter building probably follows a shared pattern from the other report repositories that adds a unit-bounds condition whenever unitMin or unitMax is set. Here that condition names a column the chart does not select. I want the chart to skip unit bounds entirely rather than invent a column for them. Bolting on a count the chart doesn't display would change what the chart means.

The test needs to pin down two things. First, with value filter id 2 from 1 to 5 and unit bounds 2 and 4, the clause must be exactly " WHERE  (SUMOFTOTALPENDING BETWEEN 1 AND 5) ", with nothing for the units. Second, with value filters set to null but unit bounds still set, the clause must be the empty string, with no dangling WHERE. Building the repository with null collaborators should be enough, because producing the clause shouldn't touch the database. I'll reuse the test class's valueFilterClause helper and import the repository. Other charts that do carry a count are probably worth a look for the same mismatch.